The city search in SelectCityViewModel requests DaData suggestions with a bare literal 20 as the result count. That number should come from a shared, named limit in the city presentation utilities. Then the city-selection code uses one consistent value and changing it later means editing one place.

When the search text is present, the view model builds a DaData body with prepareDaDataBodyForSuggestions. It passes the query, a hard-coded count of 20, null, Country.RUSSIA.value, and the CITY and SETTLEMENT bound values, then calls addressUseCase.getSuggestion. The magic number hides its meaning. It can also drift from any other place in the city feature that assumes the same list size. A CITY_COUNT constant sits in com.norrilor.city.presentation.utils next to CityState and prepareDeliveryOptions, so I import it and pass it instead of 20.

I need to check that CITY_COUNT exists there and holds 20. If it does, the request stays exactly the same. If it holds some other value, the number of suggestions changes. The other arguments stay as they are. A test should check that the body passed to getSuggestion carries CITY_COUNT as its count for a non-null search text.